The notice screen shown at startup is still written against the old screen and UI API names, while the surrounding screens and the shared base classes use the current ones. As it stands the notice screen no longer builds or hooks into the base screen lifecycle, so the app cannot show its startup notice or move on from it. It should match the current API and keep its behaviour: title and non-selectable notice text, Continue and Exit commands, exit on 0, and on Continue record the launch flag and go on to the next screen.

NoticeScreen still overrides buildContent, builds its title with Label, looks up text with Resources.strings.get, switches on command.getId() and navigates with AppGlobals.navigator.showScreen. Sibling screens such as RegisterScreen and UserSessionScreen move to buildScreen, TextItem, getString, getCommandId and acquire at the same time. If this screen is left behind, its content hook would likely never be called by BaseScreen and the other calls would not resolve, so the fix is to follow the same mapping rather than keep wrappers under the old names.

The work is mechanical: rename the build override, swap Label for TextItem, use getString for "notice_title", "notice_content", "continue" and "exit", switch on getCommandId, and call acquire(27) or acquire(134217757) in place of showScreen. The content container stays non-selectable with display mode 8, the layout stays Layout(2), and command ids 1 and 0 are unchanged. The branch that picks the next screen moves from AccountStore.isLoggedIn() to NetworkInfo.isRoamingNetwork(). That test means something other than being logged in, and the comment above it still speaks of a logged in user and a stored login, so I need to check what that branch should depend on and make the comment and the code agree. The else path still calls Resources.player.startUpgrade() after acquiring 134217757.

A test should confirm the screen builds its title and a non-selectable content container with the expected strings, that command 0 quits, and that command 1 records the launch flag and acquires screen 27 or 134217757 depending on that condition, with startUpgrade called only in the second case.